Opening a workflow work item's process monitor from the GWFWorkItem command only sets the "type", "command" and "instanceName" properties on the session and then goes on to activate the dialog. Nothing processes that request, so the monitor never comes up. The monitor for the work item's process instance should open reliably from this command.

Right now GWFWorkItem stores three properties on the CATSession: type "New", command "showMonitor", and instanceName taken from the WorkItem's processInstanceName(). Then it falls through to dialog activation. Nothing in this path reads those properties back, so the showMonitor request is probably never seen. The missing piece is something on the session that acts on it. I'm adding a GalMonitorHandler in the ca.quavivex.monitor package. It takes the session in its constructor and picks up the request from the properties already set.

I create it right after the properties are set and before the dialog is activated. I keep the property-based handoff instead of passing the instance name directly, so the handler can be driven the same way from other commands. I don't keep the handler reference, which assumes it registers itself or does its work in the constructor. I still need to confirm that. A test should check that running the command on a WorkItem opens a monitor for that exact processInstanceName, and that a second invocation doesn't leave stale state behind.